The photo picker's request codes, 3100 for picked photos and 3200 for camera captures, are hard-coded as bare numbers in many activities and fragments. Every start call and its matching result check must agree. A mistyped literal would silently drop the result. We want one shared, named definition used everywhere.

In ChooseCollageLayoutActivity, the layout click starts the picker with startActivityForResult(intent, 3100), and onActivityResult checks requestCode == 3100 before reading the PhotoModel list from Constants.INTENT_GOOGLE_IMAGE. Other screens repeat the same literal in two or three places each: AddTipVideoCaptionActivity, the MuselyWorks, TeaDocChat and FaceRx fragments. Some of these register callbacks on the host activity through addOnActivityResultCallback or resultCallbackSparseArray. Nothing ties each registration to its start call except the numbers being equal, and the comments keep having to explain that. I'll reference a shared Constants.PHOTO_PICKED_WITH_DATA instead, and Constants.CAMERA_WITH_DATA for 3200, because Constants already holds intent keys, though the MuselyWorks fragment does not import it yet.

The constants must keep the values 3100 and 3200. Any code still using the raw literals then stays compatible, and so do results that hosts dispatch. Other places that use these numbers probably need the same update, so I'll search for the literals. A test should launch the collage picker and confirm that the returned photos are still handled.